Several local names in the scan-result screen hide what they hold. The Volley callback's parameter is a bare `t`, and the array produced by splitting the scanned text on `?`, `=` and `&` is called `id`, even though it holds every piece of the string. Readers then misread `id[2]` and `id[4]` as identifiers. Rename these so the deviceId/grNo extraction and the success handler are easy to follow. Behaviour must not change.

In `ScanResultActivity`, `requestSuccess(ScanGoodsData t)` assigns `t` to `goodsData`, and nothing in its name says it is the response. In the "data" branch, `text.split("\\?|=|&")` is stored in `String[] id`. Index 2 then goes into the JSON as deviceId and index 4 as grNo, and `id[4]` is checked again with `TextUtils.isEmpty` inside the nested callback before `GoodsDetailActivity` starts. Calling the whole token array `id` is misleading, because only some of its entries are ids. I'm renaming it `parts` and the callback parameter `result`. Other activities are getting the same kind of cleanup, such as `arg0` becoming `poi`/`point` and `j` becoming `current`, so this fits that pattern.

This is a pure rename. The split regex, the `length > 4` guard and the indices all stay the same. The array is captured by the anonymous listener, so it has to stay effectively final. Renaming it does not affect that, but I must update the reference inside the inner callback too, or it won't compile. I also need to check that `parts` and `result` don't shadow any existing field or local in these scopes. No new test is needed beyond a build and a quick scan of a data QR code to confirm deviceId and grNo are still sent and the detail screen still opens.